UTF-8 is reached through several differently named holder fields across the codebase: `CharsetHolder.field` here, and `CharsetHolder.charset` and `CharsetHolder.UTF_8` elsewhere. Readers can't tell whether these are the same charset, and each stray alias makes any cleanup harder. Every place that means UTF-8 should refer to one shared, clearly named UTF-8 constant. The byte-keyed map's hashing and null rejection must not change.

In this map, the two byte-array hashing paths, `put`, and the key loop in `putAll` each read `CharsetHolder.field` into a local `charset`. None of the surrounding code uses that local. The hash is seeded with the array length and folded with `result * 31 + bytes[i]`. Null rejection relies only on `getClass()` calls. So the charset read doesn't affect any behaviour here, and pointing it at the shared UTF-8 constant changes nothing observable. I'm not deleting the dead locals in this pass. They probably exist only because of how these reads were generated, and removing them is a separate tidy-up. Doing it now would also make this file diverge from the sibling byte-keyed map that gets the identical swap. The same substitution has to happen wherever `CharsetHolder.charset` or `CharsetHolder.UTF_8` appears, including the session serializer, the proto text printer and the request body encoder. Whether `CharsetHolder` can then be removed still needs a search for remaining references.

Tests should pin the content hash, using the worked `{1, 2}` example from the code comment. They should check that equal byte contents hash equally. They should also check that `put` and `putAll` still throw on a null key or value. Separately, a session written and read back should round-trip with non-ASCII text.